The PDF writer class hides every compiler warning behind a blanket suppression, so nobody sees warnings that matter. Behind it are deprecated boxing constructors such as new Integer and new Long, a raw Enumeration with a cast, and long StringBuffer append chains for short strings. The same StringBuffer pattern appears in PDFInfo. I want the suppression gone and the class to compile clean under normal warnings. The code should be easier to read, and the PDF output must not change by a single byte: object headers, the xref table, the trailer and stream lengths all stay as they are.

The writer currently carries @SuppressWarnings("all") on the whole class. Underneath it, the trailer builds "/Size " and the startxref value through new StringBuffer().append(...).toString(). The xref header passes new Integer(xrefs.size() + 1) to writeln. Each xref entry is unboxed by hand with longValue() before going to writeXref. addXref stores new Long(offset). The dictionary loop walks a raw Enumeration and casts each key to String. None of this is wrong in output, but the suppression hides the deprecation and raw-type warnings, and they will turn into real problems on newer JDKs.

The fix is to drop the annotation and deal with each warning it was hiding, not to replace it with narrower suppressions. StringBuffer chains become plain string concatenation, which compiles to the same text and is far easier to read. For the two cases that are just a number, Integer.toString and Long.toString say the intent directly. A bare "" + n would also work, but it reads as a trick. The boxing constructors go, and autoboxing takes their place: xrefs.add(offset) boxes the long, and xrefs.get(i) unboxes straight into writeXref's long parameter. Because every entry comes from a primitive offset, no entry can be null, so the unboxing cannot throw. Typing the enumeration as Enumeration<String> removes the cast. That only compiles if getDict() returns a Hashtable parameterised with String keys, which I still need to check in PDFDictionary. PDFInfo putting a String value under "Author" fits that. While I am in writeXref, the second parameter is called where, but it is the generation number that nf5 formats, so I rename it to generation.

The byte-exactness matters because the xref table stores byte offsets and the stream /Length is measured from sb.length(). One subtle spot is the char inUse in writeXref. In the old chain, StringBuffer.append(char) appends the character. In the new concatenation, the left operand is already a String, so the char is appended as a character and not as its numeric code. The line stays in the "0000000123 00000 n " shape. Switching writeln(new Integer(...)) to writeln(Integer.toString(...)) may route through a different writeln overload. I should check that both end up emitting the same text and advancing offset the same way. The parentheses around currObj++ in the object header are redundant, and removing them changes nothing.

PDFInfo.setAuthor gets the same treatment: "(" + author + ")" in place of the StringBuffer chain. I should grep the rest of the package for other StringBuffer chains and deprecated boxing constructors so the cleanup stays consistent. I should also confirm that removing the suppression does not bring up warnings elsewhere in this class that I have not addressed.

A test should render a small document with a few pages, an info dictionary with an author, and an ignored unknown element. It should compare the output byte for byte against output captured before the change. It should also assert that each xref entry's offset points at its "N 0 obj" line, that the free entry reads generation 65535 with 'f', that /Size equals the object count plus one, and that startxref matches the position of the "xref" keyword.